The loading-bill history screen, like several other loading and dispatch screens, looks up the session cookie for a hardcoded local LAN address. Against any other server it sends the wrong or no cookie, so requests fail. It should use the app's configured server.

Right now the history list request builds a GET query for LoadingApp/getHistoryZcList and passes `Constant.getCookie(this, "192.168.2.11")` into DifferentAsyncTaskRequestEntry. Because the cookie lookup is keyed by a fixed private IP, the request only carries a valid session when the app is talking to that one development machine. Against any other deployment, `getCookie` probably returns a cookie for a host the app never logged into. The app already has `Constant.domain`, so the lookup should use that rather than introducing another value or changing `getCookie` itself.

The same literal appears in EntruckingBillListActivity2, TruckLoadingListActivity, RemovePeiListActivity, ZhuanCheListHistoryActivity and probably more. Every occurrence needs the same swap, and a search for the literal should come back empty afterwards. The query string and the handler's `what` stay as they are. A test should check that, once logged in against the configured domain, the history request sends that domain's cookie and gets data back instead of a session error.